When the main stack's JSON handler gets a reply that it cannot parse, such as truncated or malformed JSON for the expected type, the caller's onSuccess runs with null data. Callers cannot tell this apart from a real success that has no payload. A reply like this should reach onFailure as an illegal response, with the matching status and description, so that pages can show an error and not an empty result.

At the moment, JSONResponseHandler.performSuccessResult wraps all of its parsing in a catch that prints the exception and returns the result, which is still null. So APIResponseHandler.sendFinishMessage never sees an exception and dispatches MESSAGE_SUCCESS with null data. Even if an exception did escape, the catch in sendFinishMessage sends the failure with the response unchanged. Its own comment says that means a failure with code 0, which is not a useful status. I want two things. A parse error for T should escape performSuccessResult. The base handler should then mark the response with IResponse.STATUS_RESPONSE_ILLEGAL and MESSAGE_NETWORK_RESPONSE_ILLEGAL before it dispatches the failure.

I rethrow only fastjson's JSONException, not every exception. Void, empty data and a missing key stay on the null-success path, because those are legitimate replies that simply have no data. Other unexpected exceptions keep their current behaviour in that handler. I set the status in the base class and not in each subclass, so that any handler that throws from performSuccessResult is reported the same way. The comments on both methods need updating to match. The test builds a truncated movie reply with ResponseFactory.makeHttpResponse and forces the status to SUCCESS. It then calls sendFinishMessage directly and checks that onFailure receives the illegal status and description and that onSuccess never runs. Dispatch may be asynchronous, so the test waits using settle.